Several UI helpers and screens use raw integers for colours and layout sizes: 0 for a transparent background, -16777216 for black, and -1 for MATCH_PARENT. These values are hard to read and easy to get wrong. The code should use the named platform constants, with behaviour unchanged.

In UiHelper, makeDialogBackgroundRounded first gives the dialog window a ColorDrawable built from the literal 0. It then sets the rounded background resource. The 0 means fully transparent ARGB, but nothing in the code says so. I am replacing it with Color.TRANSPARENT, which has the same value, so the window gets exactly the same drawable and needs only the android.graphics.Color import. The call order stays as it is. The second call still replaces the drawable with R.drawable.dialog_rounded_background. Whether the transparent step is needed at all is a separate question I am leaving alone.

The same cleanup applies elsewhere. In CropDialogFragment, -16777216 becomes Color.BLACK and setLayout(-1, -1) becomes MATCH_PARENT. The -1 layout params used to add stickers in EldeRoEditorActivity, and stickers and text in EditActivity, also become MATCH_PARENT. These are all compile-time constants with the same values, so there is no runtime difference and no new test to write. Existing dialog and editor behaviour should still look the same, and a build check should confirm the imports resolve.